When the game crashes with an uncaught exception, nothing about the crash reaches the server, so there is no record of the error, its thread or its cause. Crashes should be saved on the device and reported. A crash that could not be sent before the process ended should be sent on the next SDK init.

Today SDK's init, which takes the activity, reads the app key and channel id from metadata, initialises LogReportUtils and then hands off to the Tsdk adapter. Nothing watches for uncaught exceptions. The application class is the earliest point the SDK controls, so the default uncaught-exception handler belongs there, in FendatroApplication.onCreate through CrashHandler.getInstance().init(this). A crashed process often dies before any network call finishes, so the handler saves the crash to files first and tries to post it. The SDK init is the natural second chance. Right after LogReportUtils is set up and the app key and channel id are known, I call CrashHandler.getInstance().reportCrash(activity) to send any left-over crash files. I keep this out of the application class because the report probably needs those BaseInfo values.

A test should check four things. The handler is installed as the default. A crash on a worker thread gets the exception name, thread name, stack and "Caused by" chain posted. The process is killed. Once a report is accepted, the stored files are deleted, and a left-over file gets posted at init.